We need tests for location fixes and UV notifications. They must start the app as a fresh process would, with no singletons left over from earlier tests, and then bring the app up online with a location fix. Today that reset can only happen together with the offline noon startup on the main screen.

Right now startAtNoon in MainScreenTest does two jobs. It clears the PersonLocationStore and SunAdvisor singleton instances through ReflectionHelpers and nulls MainActivity2.nowFragment. Then it sets the app offline, builds MainActivity2 and idles the main looper. A new test class that starts online with a simulated network fix needs the same clean slate. It cannot reuse startAtNoon, because that forces StartApp.setOnline(false) and launches before the fix exists.

I'll pull the three resets into a static freshProcess method and have startAtNoon call it first, so the existing tests keep their behavior. Keeping it package-visible and static lets LocationAndNotificationsTest call MainScreenTest.freshProcess() before it sets the app online and launches. Copying the resets into the new class would drift the next time a singleton is added. The new tests should pin down that a fix near Potsdam shows up on the main screen and that the heartbeat schedules the UV alarm.